The visit-type loader and the other network tasks talk to the HTTP client through types and methods with unclear, meaningless names (`u_2`, `b_2`, `t_2`, and calls like `b`, `A`, `a`). Nobody can tell what a call does without digging. The tasks should use the client library's own readable public types and method names, with exactly the same request and callback behaviour as today.

Today `fetchVisitTypes` gets a `u_2` from `ApiClientFactory.createClient`. It turns `VisitTypeApi` into a service with `b(...)`, calls `search(criteria)` to get a `b_2`, and starts it with `A(callback)`. In `onSuccess` it reads the body from a `t_2` through `a()`. Before the call it does three things: it marks the criteria active, sets the response fields string (including the nested `FieldList(...)` subfields), and calls `showLoading` and `addCall`. These are Retrofit's `Retrofit.create`, `Call.enqueue` and `Response.body` under opaque names. I use the `retrofit2` types directly rather than wrapping them, since a wrapper would only add another layer of names to learn.

This can't be done in one file. `ApiCallback.onSuccess`, `addCall`/`setCall` in `BaseTask`, and the return type of `ApiClientFactory.createClient`/`createPharmaApi`/`getClient` must all agree on the new types. So every task (`ChemistUpdate`, `VeldeTroApprover`, `WeekendDetailsLoader` and the rest) switches at the same time, and those shared pieces still need a look. The behaviour must stay identical: loading shown before the call, `hideLoading` first in `onSuccess`, and the body handed to `handleResponse`. `body()` can be null on a non-success response, just as before, so `handleResponse` probably already copes with that; it is worth confirming. A test should check that `search` receives active criteria with the same response fields, that loading is hidden on success, and that the parsed body reaches `handleResponse` unchanged.